The discover search view model exposes its state under misleading names. The paging offset is named as if it were a refresh flag, and the search-mode field does not read as UI state. The search service has to be unwrapped through `.value` at every call site. Anyone reading the search and paging logic has to decode these names before they can follow it. The view model is being reshaped so its members say what they hold. Every search coroutine, the fragment and the touch handling should use the clearer names, and search, paging, error and loading behaviour must stay exactly as it is.

Today `SearchAndPageMoreCoroutine.run` only pages when `state.value.searchMode` is `DISPLAY_SEARCH_RESULT`, `isInitialized` is true and `hasMoreRef` is false. It asks `ProductSearchLoader` for 75 items at the offset held in `shouldRefreshResults` and, on success, advances that offset by 75. It keeps paging on while the offset is below `totalCount`. It prepends the new page and de-duplicates by `articleNo`, and sets `hasMoreRef` once the list reaches `limit + 8`. On failure it writes the error and stops. Either way it publishes the products with both loading flags cleared. The logic is fine. The problem is that `shouldRefreshResults` is really an offset, and `state`, `mutableState` and `searchMode` are being renamed on the view model. This file, `SearchProductsCoroutine`, `SearchButtonClickCoroutine`, the fragment and the touch listener therefore all have to move in step.

I could leave deprecated aliases on the view model that forward the old names. That would double the surface and keep the confusing names alive, so I update every caller instead. `searchService` is probably no longer a lazy holder, so callers pass it directly instead of calling `.value`. While touching the loader calls, I collapse them to positional arguments. That makes the argument order significant: service, phrase, the limit "75", then the offset string. Swapping limit and offset would silently break paging, so I keep that order in both loader calls here and in `SearchProductsCoroutine`.

Nothing about behaviour should shift. The loop exit condition, the `+ 75` step, the newest-page-wins de-duplication, the `break` on failure and the unconditional final publish all stay as they are. The analytics call in `SearchProductsCoroutine` is retargeted to the event's new parameter names. `isInitialized` keeps its odd name for now.

A test should pin down the paging sequence: starting at offset 75 with `totalCount` 160, one more page runs at 75 and another at 150. After the 150 page the offset becomes 225 and paging stops. It should also check that a repeated `articleNo` keeps the newest page's copy. A failure should set the error and end the loop. When not in results mode, the coroutine should still clear both loading flags.